The pharmacy refill flow's adapter refers to two binding classes, the cared-person top banner and the medium spacer without background, that no longer resolve from their old package. Their layouts now belong to the main app module. The pharmacy card step is also still inflated straight from its own layout instead of inside its wrapper layout. The goal is for the refill screen to compile again and to render the pharmacy card step with the wrapper's styling.

The adapter imports LayoutCaredPersonTopBannerBinding and ListItemSpacerMediumNoBackgroundBinding from app.ui.binding. The layouts behind them probably moved into the main module, so their generated bindings now come from that module's databinding package and I need to point both imports there. The other app.ui.binding imports, such as PharmacyCardBinding, BoldTitleBinding and ListItemNoteBinding, stay as they are. In the view-type-2 branch, RequestRefillAdapter currently builds the refill step with PharmacyCardBinding.inflate(this, parent), a helper that inflates the card layout alone.

I want the card placed inside view_pharmacy_card_wrapper, so I'll inflate that wrapper with attachToRoot set to false, which a RecyclerView needs, and call PharmacyCardBinding.bind on the result. bind only works if the wrapper's root, or a view it includes, matches what the card binding expects. I still need to check whether the wrapper uses a merge or an include, and that binding.root is still a ConstraintLayout, because RefillStepsViewHolder casts it. The layout and other call sites also need a look. A test should check that the refill steps item inflates without a ClassCastException and that the prescriptions-for-refill text still gets formatted.